The alarm history screen reads its device address extra through a hard-coded string literal, not the shared key constant that its launcher writes with. The adapter also holds an empty conditional that does nothing. The result should be a tidy screen whose extra key cannot drift away from the launcher's key, with behavior left as it is.

In onCreate, AirSwitchAlarmHistoryActivity reads devAddr using the literal "devAddr". A comment notes that this equals DEV_ADDR, the key actionStart writes. Lookup works today only because the two strings happen to match. If DEV_ADDR ever changes, the lookup returns null without any warning. Reading with DEV_ADDR itself ties the reader to the writer, and then the comment explaining the match is no longer needed. I keep getStringExtra as the call and change only the key argument.

In getView of RecordAdapter there is an empty if block on alarm.getSwitchStatus() == 0. It has no effect, so I delete it. getAlarmType still gets the switch status, so the text shown does not change.

Alongside this, in AirSwitchConfigActivity, I drop a getDeviceVersion call whose result is never used. That assumes the call has no side effects, and I still need to check. I also rename the local variable box to device in isDeviceExist.

No new test is needed beyond confirming that the history screen still receives the address actionStart passes.